The generated binding classes, such as ListItemHomeAwardBinding and the other list-item and divider bindings, reference an unclearly named j3.b_2 type through the static field j3.d_2.a in their inflate and bind factory methods. These names say nothing about what they are. The bindings should instead refer to the standard androidx data-binding default component, so the code is readable and tied to the library's public API.

Right now each binding's static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) reads d_2.a into a local of type b_2 and then ignores it. The comments say the read exists only so the holding class gets initialized. The work itself is delegated with a null component to the deprecated overloads. The value is never used. The real intent is "fetch the default DataBindingComponent", and j3.b_2 / j3.d_2 hide that. I'll replace the type with androidx.databinding.DataBindingComponent and the read with DataBindingUtil.getDefaultComponent(), swapping the two j3 imports for the androidx ones.

I'm keeping the local and still passing null rather than passing the fetched component through. Passing it through would be a behavior change, since the deprecated overloads would then receive a component where they get null today. That is outside the scope of a naming cleanup. One point to confirm: whether b_2/d_2 are used anywhere else, and whether they can go once every binding is converted. The same edit has to be made across every binding class that uses the pattern, not only the home award one: edit pencil icon, the two dividers, the salaries filter and cash compensation rows, the bptw headline, and any others. A test should check that inflate and bind still return a correctly typed binding for each layout, and that bind still rejects a view that is not the expected layout root.